The borrower details on the investment detail screen (business type, years in business, weekly income, about the business) are filled in through explicit casts to LoanBorrower on items that the borrower adapter already returns as that type. The casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the adapter's list might hold other types when it does not. I want these four fields, both on first load and on each carousel swipe, read directly from the adapter's borrowers with no casts. What the screen displays must stay exactly as it is, including the "N/A" fallbacks.

The fragment fills four text views in two places. One is the carousel page-change listener, which uses the current position. The other is the initial setup, which uses index 0, the first borrower of the reordered list. Each field sits in its own try/catch that falls back to "N/A". Every read has the form ((LoanBorrower) borrowerAdapter.getBorrowers().get(i)).getBorrower(), so the element is cast even though getBorrowers() is probably already declared as a list of LoanBorrower. I'll confirm that return type first. If the list is raw or typed more loosely, dropping the cast won't compile, and the right fix would be the adapter's declared type rather than this file.

Assuming the list is typed, the cast has no effect on behaviour. The compiler already checks the element type when it reads a generic element, so removing the explicit cast changes nothing at runtime. I'm keeping the try/catch blocks exactly as they are. They still cover an empty list, an index past the end, a null borrower, and null fields, and each of those should keep showing "N/A". I'm deliberately not folding the eight near-identical blocks into a helper or a single try. The aim here is only to remove noise, and merging the catches would change the fallback granularity: today one bad field doesn't blank the others.

The same cleanup is happening elsewhere in the project alongside this one. That includes the ReturnsItem cast in ReturnsExpandableAdapter, the ArrayList casts on getResult() in the listing fragments along with their now-unused imports, and the (double) cast in ListingAdapter2. Each of those rests on the same assumption that the declared types already match. The ListingAdapter2 comment describes double division, so I'll check that str2Value really is a double. If it is an integer type, removing that cast would quietly turn the division into integer division and break the progress percentage. In this file, the LoanBorrower import probably stays in use elsewhere, and I'll check that before touching imports.

A test doesn't need much. With a borrower list whose first entry has all four fields set, the initial load and a swipe to that position should show those values. With an empty list, or a borrower whose getBorrower() is null, all four views should show "N/A". Beyond that, a clean compile with no redundant-cast warnings in these spots is the main check.